Four payment screens (payment link, card reader, MOTO, QR code) each parse the typed amount in their own way, with the same comma and currency-symbol stripping copied into each. They should share one parsing rule so every screen reads amounts the same way and future fixes land in one place.

Today PaymentLinkFragment has a private amountOf that strips commas and myApp.currencySymbol, falling back to "£", then trims and parses a Float, returning 0 when the text is empty or not a number. CardReaderPaymentFragment and MotoPaymentFragment carry identical private copies. QRCodeFragment repeats the same chain inline in generateQrCode. Any change to the parsing, such as handling another separator, would need four edits and could easily drift. Because the logic depends only on the app's currency symbol, I'm moving it into the shared utils as an extension on MyApp. Each fragment already reaches myApp, so a call reads as myApp.amountOf(...). A plain function taking the symbol would work too, but then the "£" fallback would be repeated at every call site.

Behaviour should stay exactly the same. Null or empty text gives 0, and the `total <= 0.3f` guards in each screen keep working as they do now. In PaymentLinkFragment the amount and tip are still summed. Each fragment needs the new import, and its private copy or inline chain goes away. A unit test should pin down a few cases: "£1,234.50" parses to 1234.5, a configured symbol other than "£" is stripped, blank or garbage text gives 0, and a null symbol falls back to stripping "£".